The report center screen's tab indicator still imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from ad-hoc `unnamed` packages. It should use the shared magicindicator classes under com.cyviria.common.ui.view, like the other tabbed screens, so every screen builds against one indicator library.

ReportCenterActivity pulls its navigator adapter, indicator and title-view interfaces, and the pager-binding helper from `unnamed` imports. Other tabbed activities are moving to the same set from com.cyviria.common.ui.view.magicindicator: the abs package for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and ViewPagerHelper at the magicindicator root. If this screen stays on the old paths, it ends up bound to a separate copy of those types. The common CommonNavigator, and the title views and indicators it accepts, would then probably not match what this activity hands it.

Here the names already line up with the common library, so I only change the four import paths. The code that uses them keeps the same identifiers. Elsewhere the work was bigger: PagerIndicator, PagerTitleView and NavigatorAdapter were renamed, and MagicIndicatorHelper.bindViewPager and IndicatorBinder.bind were replaced with ViewPagerHelper.bind. I leave IndicatorViews, BaseActivity and ReportCenterBinding alone. Whether IndicatorViews returns the common IPagerIndicator and IPagerTitleView types still needs a look. The real check is that the module compiles and the tabs still follow the pager.